The comment on UnityMessageTest says Firebase's singleton outlives a test and so every test binds its measurement service first. That is misleading. Only the first test of a JVM that uses Firebase can read Firebase's log. The test should say this plainly and should not depend on a shared setup method.

Right now UnityMessageTest binds the measurement service in a @Before method, and its single test also calls AppHost.bindMeasurementService() itself. The class comment frames this as a per-test rule. The real limit is different: once Firebase is up in a JVM, only the first test there gets to read its log. A per-test @Before suggests that more tests could be added and would each work, and they would not.

The new Firebase-log tests, MediaSourcePropertyTest and MalformedUrlReportTest, each hold one test that binds at the top of its body and carry the same comment. I'll make this class follow that pattern: drop the @Before and its import, bind at the start of the test, and reuse the shared comment. The body's existing bind call stays, so the test binds more than once; that is probably harmless, but it needs a check. How the build keeps each Firebase-log test first in its own JVM also still needs a look.